Several dependency-injection factory classes, including the one that provides the Moshi converter factory, refer to `Factory` and `Provider` types from the unclear packages `hd` and `me`. They should use Dagger's standard factory and provider types so they fit into the rest of the Dagger graph.

Right now `NetworkModule_ProvideMoshiConverterFactoryFactory` implements a `Factory<MoshiConverterFactory>` imported from `hd`. It holds its Moshi dependency as a `me.Provider<Moshi>`, and that type also appears in both the constructor and the static `create`. The file already imports `dagger.internal.Preconditions`, so it is clearly meant to run on the Dagger runtime. The odd `hd` and `me` types are unclear and probably don't line up with what generated components pass in. I'll switch the import to `dagger.internal.Factory` and use `javax.inject.Provider<Moshi>` everywhere the provider type appears. I'm keeping the provider fully qualified, as it already is, rather than adding an import. I considered adapter or alias types, but they would only hide the mismatch.

The same swap is needed in every sibling factory that uses these types. That covers the tracker API factory, the address and closed-task mappers, and the giveout presenter factories. Anything left on `me.Provider` would probably fail to compile against the components that call it. A test should check that the module and its component compile and wire up. It should also check that `create(module, provider)` returns a factory whose `get()` builds a converter from the supplied Moshi.